The age calculation and the `birthdayForAge` helper in `BleUser` are hard to read. Their locals have names like `ca`, `temp`, `year1`, `month2`, `day1` and `jianfa`, and nothing says which values are "now" and which are the birthday. The Chinese comments describing the birthday-passed rule repeat those same opaque names. Anyone checking or changing the age logic has to work out the mapping first. I want these methods to read clearly, with the comments matching, and with no change to the ages or dates they return. This is part of a wider naming cleanup across the scale code.

The age method returns 0 when `birthday` is null. Otherwise it loads one `Calendar` with the current date and reads the year, the month (plus one) and the day of month. It then reuses the same calendar for `birthday` and reads the same three fields. The flag `jianfa` is 0 when the current month is later than the birth month, or when the months match and the current day is on or after the birth day. In every other case it is 1. The age is the year difference minus that flag, and it is logged. `birthdayForAge` builds a calendar from now and sets YEAR to `date.getYear() + 1900 - age`. If a birthday exists, it copies that birthday's month and day of month. The logic is fine. The trouble is that `year1` versus `year2` and a flag named `jianfa` hide which side is which, so the `>=` rule is easy to misread.

I will only rename. The shared calendar becomes `calendar`. The two sets of fields become `currentYear`/`currentMonth`/`currentDayOfMonth` and `birthYear`/`birthMonth`/`birthDayOfMonth`. The flag becomes `birthdayAhead`, since it is 1 exactly when this year's birthday has not come yet. In `birthdayForAge`, `temp` becomes `calendar`. The two Chinese comment lines spell out the rule using the old variable names, so I update them to the new ones. I leave the third comment line and the log message as they are.

I considered going further, for example adding parentheses around the `&&` term or moving to a different date API. I decided against it. The expression already parses as `currentMonth > birthMonth || (currentMonth == birthMonth && currentDayOfMonth >= birthDayOfMonth)`, evaluated before the ternary, and keeping the same shape means the review only has to check names. Reusing one calendar for both dates, and the `1900` offset with zero-based months in `birthdayForAge`, also stay exactly as they are. Other files get similar naming cleanups alongside this one. Nothing in this method relies on them.

Because behaviour should not move, tests should pin the current results so the renames can be checked:
- A birthday of today counts as passed, because of `>=`.
- A birthday of tomorrow in the same month subtracts one.
- A birthday in a later month subtracts one.
- A birthday in an earlier month does not subtract.
- A null birthday gives 0.
- For `birthdayForAge`, the returned year is the current year minus the age, and month and day come from the stored birthday when one is set.